In SearchController, the adapter member and method it uses have names that say nothing: listener3 and setListView. This makes the popup wiring hard to follow. Rename them on the search results adapter so each name says what it is for, with no change in behaviour.

SearchController builds the ListPopupWindow and a SearchResultsAdapter, then stores itself in the adapter's listener3 field. After show(), it passes the popup's list view to adapter.setListView. The name listener3 does not say which callback it holds; this class implements SearchResultsListener, so searchResultsListener is the clear name. The setListView call follows the comment that the list view only exists after show(). Judging by the new name, the adapter probably wants the list view in order to hook a scroll listener to it, so attachScrollListener describes the real effect better than a plain setter name. That part still needs checking in the adapter.

Other classes in the project are getting the same clean-up, so I'm keeping this one to renames only, without reworking how the adapter gets its list view. The adapter's field and method must be renamed too, and any other callers updated to match. Nothing at run time should change: the listener is set before setAdapter, and the list view is handed over on every show. A test only needs to confirm that scroll and result callbacks still reach the controller after the popup is shown.